The ad reward handler on the recharge screen turns the ad's eCPM string into an integer through a call that doesn't match the BigDecimal conversion used elsewhere, and this breaks the build. Coins should be computed from eCPM the same way as on the drama detail screen.

Right now AdResultHandler reads listener.ecpmInfo?.ecpm and parses it with toBigDecimalOrNull(). It then calls intValue() on the result and falls back to 0. The drama detail screen already does the same conversion with BigDecimal's toInt(), which truncates "2599.9" to 2599. These two code paths should agree, and the code should use the Kotlin-idiomatic conversion that the rest of the project relies on. Probably the surrounding API updates (isVerified, the ecpmInfo property, create(), GridSpaceDecoration) are being done together so the project compiles again. I will switch to toInt() and not add a helper, since it is a single expression.

The behaviour should not change. A null or unparsable eCPM still gives 0, and the amount formula with coerceAtLeast(1) stays as it is. A test should check these cases: "2500" gives 2 coins, null and "abc" give 1, and a fractional value like "2599.9" truncates before the division.